The "look" feed has several problems. A failed request leaves pull-to-refresh off and the load-more footer spinning, and the page counter stays advanced. A successful reply with no data is treated the same way. Refreshing a scrolled list can leave stale rows or throw an inconsistency error. Rows without a city show a stray bar. Scrolling briefly shows other users' avatars. Post pictures never appear. A reused row can have its indicator hidden or tied to an old pager. A failed load should end cleanly and be retryable, and every row should show only its own data.

Today the request callback in LookFragment does not override onError. onLoadMoreRequested turns springView off and raises nextPage before the request goes out, and only onSuccess turns springView back on. When the request fails, springView stays disabled, the footer never learns the load ended, and nextPage points at a page that never loaded, so the next attempt skips it. The same thing happens when onSuccess gets a null body or a null list: it re-enables springView and returns, but the adapter and the counter stay as they were.

I want one place that ends a failed load in the same way for this feed and its sibling fragments, LookForPeopleFragment, LookForPetFragment and LookLingYangFragment. I'm routing it through HomeFragment.pageNotLoaded, which takes springView, the adapter, isRefresh and nextPage and returns the corrected page. I call it from a new onError, after super.onError, and from the null-data branch of onSuccess. Repeating the rollback inline in four fragments would let them drift apart. Whether pageNotLoaded already does exactly this, ending the refresh or marking the load-more as failed and stepping the page back only for a load-more, still needs a check before I rely on it.

On refresh, the code clears pullToRefreshAdapter.getData() and then calls addData. Clearing the backing list directly never tells the RecyclerView that rows went away. addData then probably reports an insert at positions based on the new size while the view still holds the old count. That is where the stale rows and the inconsistency error come from. I'll call notifyDataSetChanged right after the clear. The comment about 10-item pages, where 7 items on page 3 means there is no page 4, still holds.

Row binding has its own issues. The address line joins getSy_city() with a bar even when the city is empty or null. I'll add the city and its bar only when TextUtils says the city is not empty. The avatar ImageView is recycled, so an earlier Glide request can still finish into it, or it can keep showing its last image until the new one loads. I'll call Glide.clear on it and set R.drawable.default_head before loadCircleImage. The picture loop calls TextUtils.isEmpty on each getSy_pic_min() entry but throws the result away. pics stays empty, so the pager is always hidden. Each non-empty entry should be prefixed with HttpService.IP_Host and added, and empty entries skipped. I still need to confirm that the server really returns paths that need this prefix.

Once pictures actually show up, two recycling problems appear in the pager branch. The branch for no pictures probably hides magicIndicator, and the else branch only makes viewPager visible, so a reused row could keep its indicator hidden. I'll set magicIndicator visible there too. ViewPagerHelper.bind adds a page-change listener to the pager every time a row is bound, so a reused pager would also drive the indicator of an earlier bind. I'll call viewPager.clearOnPageChangeListeners() just before the bind. That's fine as long as nothing else in the row adds a listener to this pager, which I still need to check. The comment in onLoadMoreRequested should also say that onError now re-enables refresh.

Tests should cover the following. A load-more that fails, or returns a null list, leaves nextPage where it was before the attempt, re-enables springView and stops the footer, so the retry asks for the same page. A refresh after scrolling replaces the rows without an inconsistency error. A row with an empty city shows "来自 " followed by just the address. An entry list that contains empty strings gives one pager page per non-empty path. Scrolling a picture row back into view shows its indicator and moves it with its own pager.